The verification tests hand-set the "show ad after verify step 2" preference instead of taking it from the stub server's app-data, which the start test now expects to store false. The tests should follow what that server actually sends, and the ad-gate test should state the value it depends on.

Right now verificationStoresTheNumberAndRegistersIt writes show_ad_after_verify_step_2 = false itself, with a comment saying the server "may" turn the ad off. StartTest now asserts that the stub server's app-data leaves that flag false, and it reads with a default of true, so a missing key would fail. Copying that value by hand in this test duplicates the fixture and can drift from it. I'd rather call StartTest.start() so the preferences come from the stub server's own app-data. That is the real path a user takes before verification. I still need to check that start() can be called from here and that its other stored values, such as the ad frequency and app list, don't upset this test.

adGateHoldsTheConfirmedNumberWhileNoVideoFills needs the ad step on. With the stub now answering false, it must not rely on whatever the preferences happen to hold. So I'll set the flag to true explicitly, as a server answering true would store it. The two tests then pin opposite cases. In the first, a confirmed number is stored and registered with no ad gate. In the second, the gate holds the number while no video fills.